The touch handling in ShapeView is hard to read and easy to break. The action switch compares against bare numbers (0, 1, 2, 3, 5, 6), the "no pointer" state is a bare -1, and the lifted finger's pointer index is pulled out with a raw hex mask and shift. Comments have to explain what each number means. I want the same drag, pinch and pointer-up behaviour, written in terms Android developers recognise, so the next person can follow and change the gesture code without decoding numbers. Nothing a user sees should change.

Right now onTouchEvent reads event.getAction() into a local and switches on action & event.getActionMasked(). The low byte of getAction() is the masked action, so the AND gives back getActionMasked() unchanged. The cases are plain integers: 0 starts a drag when no pinch is in progress, 1 and 3 reset activePointerId to -1, 2 moves the shape by following the active pointer, 5 reads the scale detector's focus, and 6 handles a finger lifting. The field activePointerId also starts at -1.

None of this is wrong. The problem is that every number needs a comment to be understood. In the pointer-up case, the index of the lifted finger comes from (65280 & event.getAction()) >> 8. That is the documented pointer-index mask and shift, but written as 65280 and 8 it looks arbitrary. Anyone adding a case or changing this code has to check the MotionEvent documentation to be sure the numbers still mean what the comments say.

My plan is to switch directly on event.getActionMasked() and drop the redundant AND and the local variable, since the result is the same. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Every use of -1 for "no active pointer" becomes MotionEvent.INVALID_POINTER_ID: the field initialiser and the resets in up and cancel. INVALID_POINTER_ID is -1, so the comparison against event.getPointerId() in the pointer-up case behaves as before. The index extraction becomes (event.getAction() & ACTION_POINTER_INDEX_MASK) >> ACTION_POINTER_INDEX_SHIFT. I'll update the comment to refer to the index bits instead of "bits 8 to 15", and keep the 0x106 example because it still holds.

There is another option: call event.getActionIndex() for the pointer-up finger. That would be shorter. I'm keeping the explicit mask-and-shift form because it keeps the operation visibly the same, and the comment's worked example maps onto it directly. It also leaves the surrounding logic untouched: reassigning to the other of the first two pointers and resetting lastX/lastY so the next move doesn't jump. Either form gives the same index for every real event. This is a pure renaming pass, so I'm not reworking the gesture logic itself. The scale-detector checks and the touchMode values 0 and 1 stay as they are.

The edge cases worth protecting are the ones the constants sit on. ACTION_MOVE must still be ignored while scaleDetector.isInProgress() is true. ACTION_CANCEL must still clear the active pointer without changing touchMode, as it does now. A lift of a secondary finger must not disturb tracking. A lift of the active finger must hand tracking to the remaining one. Because every constant has the same value as the literal it replaces, behaviour should be identical. I'll still compare each case label against the old number.

A test should pin these behaviours down with synthetic MotionEvents. ACTION_DOWN should set the active pointer and drag mode. ACTION_UP and ACTION_CANCEL should leave activePointerId at INVALID_POINTER_ID. An ACTION_POINTER_UP with action 0x106, where pointer index 1 is the active one, should move tracking to index 0 and reset lastX/lastY to that finger's coordinates. A move with the secondary pointer lifted should not shift the shape. I also want to check whether the leftover System.out debug prints are still wanted. They are outside this change, but they sit right above the switch.